The preview screen, like the other activities, is written against the support library's short single-letter names. The base class is `c`, and calls such as `e().a().a(...).a(4099).a()`, `a(toolbar)`, `f()` and `actionBar.b(true)` are used. Nobody can tell what the code does without looking things up. Rewrite it to use the public support-library names, with behaviour unchanged, so it is readable and maintainable.

Right now PreviewActivity extends `android.support.v7.app.c` and shows its fragment with a chain of one-letter calls. From the parallel code in the main activity, that chain is `getSupportFragmentManager().beginTransaction().replace(...)`, then a transition with the literal 4099, then `commit()`. In onCreate, `a(toolbar)` installs the toolbar. `f()` returns the `android.support.v7.app.a` action bar, and `b(true)` and `c(true)` turn on the home display and the title. I'm mapping each call to its public counterpart. That means extending AppCompatActivity and calling setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. In place of the bare 4099 I'm using FragmentTransaction.TRANSIT_FRAGMENT_FADE, which holds that value and says what it means. This is a rename, so the calls stay in the same order with the same arguments and tag "fragment".

This only holds together if the neighbouring classes switch names in the same step. MainActivity, CrashLogActivity and PreviewFragment do. PreviewFragment casts getActivity() to AppCompatActivity, so this activity has to really be one. Other files that still use the short names probably need the same treatment. For a test, launching the preview with the "fontName" and "ttf" extras should still show the fragment with the title set and the home display enabled.